The panel lifecycle methods have misleading names. The one that closes the message panel is called showMessagePanel, and the one that sets state 2 is called setStateActive even though the navigator calls it while hiding a panel. Every panel and the navigator should use names that say what each call does.

The calls in ScrollContainer are a good example. The hook that ends with state 4 is setStateDone. ScrollContainer overrides it to walk the items and act on the visible ones. setStateHidden sets state 3 and also walks the items. onCreate is final and only runs computeLabelColumnWidth and layoutItems, so it is really a layout recompute and not a creation step. I rename each of these to match its behaviour: activate, deactivate, hide, onSizeChanged, getDefaultState, getState, isActive and hideMessage. I do not keep the old names as aliases.

The catch is overriding by name. If any subclass keeps an old name, the base class silently stops calling it. That matters for TelemetryScreen, CommentaryScreen, ResultsPanel and TeamBrowserScreen. So every override and every PanelNavigator call site has to move at the same time. I still need to check any other panels and whatever calls onCreate. A test should confirm that activate leaves isActive true, that deactivate and hide set states 3 and 2, and that the threads still start only once.